The data-binding classes use short, unclear method and type names, such as l0, r, h0, s0, w1, q0, Y0, G0 and j_2, for every step of the binding lifecycle. The personal-info profile binding is one of them. Anyone reading or debugging these classes has to work out what each name means before they can follow how dirty flags are set, checked and cleared. The comments make this worse because they repeat the same names. The lifecycle methods, the binding-mapping helper and the included-layouts type should have descriptive names throughout, and behaviour should stay exactly as it is.

In the profile binding, the constructor maps views through q0 with a count of 18 and then calls Y0 and l0. l0 sets mDirtyFlags to 0x2 under the object lock and calls G0. h0 reports whether any flag is set. w1 accepts variable id 31 and passes it to setProfile. s0 always returns false. r copies the flags and clears them under the lock, and if the 0x2 bit was set it applies the press style to the views. The logic is simple. The names hide it: a reader cannot tell that l0 means "invalidate everything", that r is the bind pass, or that G0 requests a rebind. The class comments refer to s0, l0 and r, so the same guesswork carries into the documentation.

These methods override or call members of ViewDataBinding, so I cannot rename them in one subclass alone. Each @Override only compiles if the base class declares the same name. I could add descriptive wrapper methods that delegate to the short ones, but then every binding would have two names for each operation and the unclear names would still be what subclasses override. A full rename across the base class and every generated-style binding is cleaner. The new names are invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, mapBindings, setRootTag, requestRebind and IncludedLayouts for the includes type. They match the roles the code already gives these members, so the rename describes the code rather than redesigning it.

Behaviour must not change. invalidateAll still replaces the flags with 0x2 instead of OR-ing, and executeBindings still takes and clears them under the same lock. I am not touching that logic here, only naming it. The comments that mention the old names need rewriting to the new ones so they stay accurate. The one on the profile class states that only the 0x2 bit matters because onFieldChange returns false, and the one explaining that a second bind with no new bits does nothing. The same kind of rename and comment update applies to CollectCountBinding, TitleEditBindingImpl and CommunityHouseOptionBinding, and probably to the other bindings too.

Beyond the bindings themselves, ViewDataBinding has to declare the renamed members. Every caller outside these classes that invokes the old names, for example code that forces a pending bind or sets variables by id, still needs a look and an update in the same step. A missed subclass will show up as a compile error on its @Override. A missed call site through a base-class reference would also fail to compile, which helps here.

For tests, compilation of the whole binding set is the first check. Beyond that, I want the lifecycle pinned down. A freshly constructed profile binding reports hasPendingBindings as true. After executeBindings it reports false. A second executeBindings applies nothing new. setVariable with id 31 returns true and stores the profile. onFieldChange returns false for any input. Running the same checks on one of the variable-less bindings, where setVariable returns true for any id, confirms the rename did not shift behaviour.